The application never installs a Timber tree at startup, so Timber log calls in the app go nowhere. While debugging we want those messages in Logcat. A release build should not print them, but should still have a defined place for them to go. That keeps diagnostics available during development without leaking noise in production.

Today MyApplication's onCreate initialises DialogX, sets CrashHandler as the default uncaught-exception handler and registers the LanguageChangeReceiver. It never plants a Timber tree, so every Timber call in the app is silently dropped. The SDK already exposes a debug switch through AGBase.INSTANCE.getMDebug(), and that is the natural thing to branch on. I could branch on the build type instead, but this app may not own that flag, and the SDK's switch is what the rest of the SDK probably follows. So one line at the end of onCreate plants Timber.DebugTree when mDebug is true and the SDK's ReleaseTree otherwise. I still need to check what ReleaseTree actually keeps. The class comment will say "none in a release", so I expect it to log nothing, or close to it.

Planting at the end of onCreate means anything logged earlier in onCreate is lost. It also means mDebug has to be settled by then, which probably happens in the SDK's static setup, but I should confirm that. Since onCreate runs once per process, only one tree is ever planted. A test can pin down that exactly one tree is planted and that its type follows mDebug. I'll update the class comment to match.